The variable names in the whole-frame processing path of AudioProcessing are misleading. The byte count sent to native code is called an output size even though it measures input. The native return value is called samples per channel, yet it is used as a frame count. Rename them so the code says what it does and later edits do not mix up input and output sizes, with no change in behaviour.

Right now the method works out frameCount as length / frameSize and stores frameCount * frameSize in a variable called outputSize. That value is the number of input bytes passed to nativeProcess, and the real output size is computed separately as outputBytesSize from outputFrameSize. The result of nativeProcess is stored in processSamplesPerChannel. Every use of it is a frame count: it is multiplied by frameSize to find where the unprocessed tail of data begins, and by outputFrameSize to set the limit on outBuffer. With these names it reads as if samples were being multiplied by frame byte sizes, which looks like a units bug even though the arithmetic is consistent. I plan to rename them to inputSize and processedFrames.

I am keeping this to a pure rename. Changing any expression would risk altering the tail handling that writes leftover bytes into pendingInput, or the outBuffer limit. Both variables are local, so no other code has to change. The native side probably returns frames, since the Java side treats the value that way, but I will still check the JNI implementation to confirm. Existing tests should pass unchanged. A test that feeds a length that is not a multiple of frameSize, such as the 700-byte example in the comment, would pin down the pending-tail behaviour and the output limit.